When the playlist loader fails without throwing, the manager leaves the playlist status as the caller set it, so the failure never appears as a loading error. Separately, a cancelled expansion reports cancellation but keeps running the expansion path. Failures should show as loading errors, and cancellation should stop the work.

In loadPlaylist, after loader.load, a cancelled or failed loader hits an empty branch, and the method returns null. The doc comment says so: after a cancel or a loader failure without an exception, the status stays as the caller set it. A failure then looks no different from the caller's in-progress state. Cancel should keep that behaviour, since the caller owns that status. A failure needs PlaylistStatus.ERROR_LOADING, so inside that branch I set it only when hasFailed() is true. I keep the combined condition and don't split it into separate branches, so the change stays small. If isCancelled() and hasFailed() are both true, ERROR_LOADING is set. The doc comment has to be narrowed to cancel only.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but whatever follows the if/else chain probably still runs and could overwrite that status. An explicit return ends the work there. A test should pin down three things: a loader failure without an exception yields ERROR_LOADING and null; a cancel leaves the caller's status; a cancelled expansion ends with CANCELLED_EXPANDING and nothing after it.